The user repository implementation still depends on helper classes with unclear names (k_2, m_2) for password hashing and for reading the device model. It also depends on repository interface and remote service types that sit in an older package layout. Anyone reading it has to guess what those helpers return. It should use the shared utility library's clearly named helpers and the current API types, as the other repositories are starting to do. Request payloads must not change: the same keys, the same hashed password in both password fields, and the same device model value.

Right now the class implements UserApi from app.live.core.data.repository and wraps a UserService from app.live.core.remote.api. bindPhone calls api.setPassword with four keys: account, newPassword, newTwoPassword and inviteCode. Both password fields hold m_2.b(var2), and a null invite code becomes "". loginAssistant calls deviceNumLogin with deviceNum and a unitType taken from k_2.a() on every call. The code gives no clue what m_2.b or k_2.a do. From the field names and the comments, they are probably an MD5 hex digest and the device model. The goal is to swap in EncryptUtils.encryptMD5ToString and DeviceUtils.getModel, following the same move MallRepositoryImpl makes from d.g() to AppUtils.getAppVersionName().

The type move creates a name clash. The interface this class implements becomes app.data.api.UserApi, and the remote service becomes app.live.api.UserApi. Java has no import aliasing, so I import the implemented interface and fully qualify the field and constructor parameter as app.live.api.UserApi. Renaming one of them would also remove the clash, but other files already use the app.data.api and app.live.api packages, so I match that layout. Whatever builds UserRepositoryImpl, probably DI wiring, has to pass the new service type, and that still needs a look. The comments that mention m_2.b and k_2.a need updating too.

The main risk is that the payloads change without anyone noticing. I still need to confirm that the old helper produces the same hex digest as EncryptUtils.encryptMD5ToString, including letter case. If it does not, the server would reject passwords set through the new path. A test should pin down the exact map sent by bindPhone: newPassword and newTwoPassword equal each other and equal the MD5 string of the input, and a null inviteCode maps to "". A second test should check that loginAssistant sends deviceNum unchanged and unitType equal to DeviceUtils.getModel().